The room tests for wawajiLive (WaWaRoomTest, WaWaRoomExtrasATest, WaWaRoomExtrasBTest) each have their own private copies of the same helpers. These are clicking a view, sending a touch, polling a condition while running the main looper, and, in each teardown, waiting for outstanding HTTP calls to drain. The copies can drift apart, and any fix has to be made three times. The three tests should share one definition of these steps, and their behaviour should stay exactly as it is.

The same code sits in three test classes. Each defines private static click, touch and waitFor. click performs the click and idles the main looper. touch dispatches a MotionEvent and idles the looper. waitFor polls up to 250 times with a 20 ms sleep, idling the looper each time, then asserts the condition. Each @After method also takes the OkHttp dispatcher from App.retrofit's call factory and sleeps until running plus queued calls reach zero, again capped at 250 rounds, so late answers do not reach the next test's looper. Only WaWaRoomTest keeps the doc comment about the click debouncer.

I'll move all four into one package-private final helper class in the same package, with a private constructor. The tests will import click, touch and waitFor statically, so their bodies don't change. Teardown gets a single call for the drain. The bodies move over unchanged, including the 250 × 20 ms bounds and the fact that the drain loop never asserts. Adding an assertion there would change behaviour, so I leave it out. A base class is the other option the code hints at. I'd rather not use one, because the classes differ in setup and only share these steps.

Each test then drops its BooleanSupplier import. ExtrasA no longer uses App directly, so that import goes too. ExtrasB and WaWaRoomTest probably still need App elsewhere, which I need to check. The View, MotionEvent and ShadowLooper imports also still need a look for leftover use. No new test is needed. All three suites should pass as before.